When an article has a picture the image viewer leaves out, such as a line map marked picType 2, and I tap a picture that comes after it, the viewer opens on the wrong picture. It should open on the picture that was tapped, with its own caption and number.

Today getDetailImagePosition walks newsDetail.images.get(0).imagearray and returns the raw index i of the entry whose imageUrl matches the tapped URL. But the gallery is given only the pictures it actually shows. Probably those are entries whose picType is not 2 and whose imageUrl is not blank. So every skipped entry before the tapped one pushes the returned index one too far, and the viewer lands on the next shown picture, or past the end.

I want to count only the entries the gallery will hold. I keep a running counter and return it on a match. The counter goes up only for entries with picType other than 2 and a non-blank URL. The filter must agree with whatever builds the gallery's list, which I still need to check. If there is no match, the result stays 0. The test puts a picType 2 picture before the city picture, taps the city picture, and expects caption "5 号线站台" with the first-number indicator showing "1".